In the detail handler, `setProductItem` is hard to read. Every field copy casts `productItem` to `XVanProductItem`, but the parameter already has that type. The NEW_MODE branch that hands temporary rows to the activity also uses an unclear local name, `procds`. The clutter makes it hard to see which fields each mode copies and where the row-status update happens in EDIT_MODE.

I want this code tidied so the field copying reads plainly. Behaviour must not change: the same fields are copied in the same order in each mode, and the same rows are passed on to the activity.

`setProductItem(int position, XVanProductItem productItem)` copies fields from `productItem` onto `items.get(position)`. In NEW_MODE it copies quantities, discounts, price, stock, the fresh, expired and free quantities, the udf fields, `efk`, the special discount type and the three uniids. EDIT_MODE copies the same price, discount and udf group, with stock and price in a different order. It then replaces the list entry with the result of `EditOrderHelper.updateRowStatus`, and only after that copies the free, fresh and other quantities and uniids. Both modes then set the product list fields and extra editable columns. Every getter call in the two mode branches wraps `productItem` in `((XVanProductItem)productItem)`. Since the declared parameter type is already `XVanProductItem`, each cast is an identity cast. The lines after the if/else already call `productItem.getProductListFields()` without one.

There is no functional bug here; the problem is readability. About fifty redundant casts hide the one structural detail that matters in this method: in EDIT_MODE the row-status update falls between two groups of copies. The comment above the `items.set` call explains that ordering, and it should stay where it is. The local name `procds` in the temp-details branch is also unclear. I want `products`, which says what the array holds before it goes to `setTempProductsArray` and `checkIfItemExistence(0)`.

I will remove the casts and keep every setter, every getter and their order exactly as they are. The code suggests two larger tidy-ups, and I am deliberately not doing either. The first is merging the shared copy block of the two modes into one helper. The groups are almost identical, but EDIT_MODE must call `updateRowStatus` partway through, and stock and price are copied in a different order. Pulling that apart risks changing what `updateRowStatus` sees. The second is caching `items.get(position)` in a local. That looks attractive, but in EDIT_MODE the entry is replaced by whatever `updateRowStatus` returns. A cached reference taken before that call would send the free, fresh and other fields to the old object instead of the one stored in the list. Calling `items.get(position)` each time avoids that trap, so I leave it.

I have no edge cases to handle differently. A null `productItem` fails on the first getter either way, because removing a cast does not change that. An identity cast never throws. The array passed to the activity is built the same way, through `toArray` with a presized `XVanProductItem` array, so only its name changes. Overload resolution does not move, since each expression already had the static type `XVanProductItem`.

Nothing else in this file depends on these names. No other files are touched alongside this. I should still check that nothing elsewhere relied on `procds`. That is unlikely for a method-local variable.

A test should pin down the behaviour the cleanup must preserve. In NEW_MODE, every copied field should end up on the list entry. In EDIT_MODE, the free quantity, fresh quantity, other quantity and the uniid values should land on the object returned by `updateRowStatus`, not on the original entry. The price and discount values should be in place before `updateRowStatus` runs. For the NEW_MODE temp-details path, the activity should receive the same rows in the same order, and processing should start at index 0.